Callers across the app, such as the lock screen and the shortcut flow, need a plain way to report usage events to our stats. Today they must build raw named-int calls with codes by hand. This covers stat reset, shortcut creation, the cooldown tip shown and clicked, and unlocks by method with attempt counts. That scatters event codes and invites mistakes.

StatLogger already wraps sendNamedInt with small named helpers, for example the one that sends "QI" with backupDir. Other code still calls sendNamedInt directly with literal codes. The dialog that moved from Statistics to StatLogger still sends "A59" inline. I want one small static method per new event, each with a fixed code. A reset sends "QU" with 0 and a created shortcut sends "QS" with 1. The cooldown tip shares "QT": 0 when it is shown, and the action value when it is clicked. Unlocks report the number of inputs taken under "QK", "QN" and "QP". QN and QP are for number and pattern unlocks. The meaning of the plain QK unlock probably needs checking against its callers.

One edge case: a click action of 0 would read the same as a shown event. Callers should pass nonzero actions. This still needs a look at the call sites. I keep the shared int/String send path and don't add a generic enum, so the pattern matches the existing helpers. The lock-screen listeners that are being renamed are where these calls probably go. A test should check that each helper sends exactly its code and value.